The settings screen's "check for offline data update" item relies on an unclear field, `swipeRefresh.f_2`, to tell whether a refresh is already running. It also refers to the data file type by a `$`-joined name that Java source cannot compile. The code should build and read cleanly. The check must still do nothing while a refresh is in progress or no data file exists.

In case 8 the click handler gets the current data file from the CPP manager. It starts a `CrwsCheckOfflineDataUpdateParam` task only when `swipeRefresh.f_2` is false and the file is non-null, and it uses the file's hash as input. The type is written as `CppDataFileClasses$CppDataFile`. In source code a nested class has to be named with a dot, so that import and declaration are wrong. The other places that use the data file are moving to `CppDataFileClasses.CppDataFile` or to importing the nested type directly, and I import the nested type here as well. The meaning of `f_2` is unclear. The comment only calls it "set", so I read it as "refreshing", replace it with the widget's public `isRefreshing()`, and update the comment to match.

Behaviour should not change. No task starts while the spinner is active or when there is no data file, so the hash is never read from null, and the spinner still starts before the task is queued. I still need to check that `swipeRefresh` is a view that really exposes `isRefreshing()`. A test should pin down three cases: no task while refreshing, no task when the data file is null, and a task carrying the hash string otherwise.